On the dataset overview page, the target database combo should list the databases loaded from the server and show the job's current target database. When the saved target is not among the loaded names, it should still appear as typed text rather than vanish. Separately, the cast of the default change job item for flat file and XML sources needs to compile cleanly.

The names arrive in the databases list, filled by the background job that appends each server database name and skips roots without an identifier. The combo then needs one place that rebuilds its contents from that list. I will add a private helper that reads the target of mapping 0 through getTargetDatabase, clears comboTargetDatabase, and adds every name in order. If the target is non-null and non-empty, it selects the matching entry when indexOf finds one. Otherwise it calls setText, so a target the server no longer reports, or one the load never reached, still shows. An empty or null target leaves the combo unselected. Reading the target before removeAll matters in case it reflects the combo's current state. Callers, probably the job's completion on the UI thread and the model refresh path, still need checking so the helper runs on the display thread after the list is filled.

In the flat file and XML branch, casting the result of createDefaultChangeJobItem straight to ChangeJobItem<PublishedDataSource> does not go through as written, probably because of the declared return type. Casting through ChangeJobItem<?> first keeps the same runtime behaviour and fixes the compile problem. A test should cover a target present in the list (it is selected), an absent one (it shows as text), and an empty one (nothing is selected).